The download listener that shows a progress dialog while a file downloads, then opens the file, calls its dialog, fragment-manager and file-provider methods by short, unclear names such as b(false, false), f(...), z() and FileProvider.a(...).b(...). Nobody can tell from these what the code does. They also do not match the documented AndroidX API that the rest of the app is moving to. The listener should use the standard, readable AndroidX calls. Showing, dismissing and file-opening behaviour must stay exactly as it is now.

Today the listener does four things through unclear names. It closes any leftover dialogHelper with b(false, false) inside a try/catch and clears the reference only on success. It shows a ProgressDialogFragment with f(webview.z(), "LOADING"). It closes that dialog with b(false, false) in both onSuccess and onError. On SDK 24 and up it turns the file path into a content URI through FileProvider.a(context, packageName + ".fileprovider").b(file). The two-flag close call probably matches what DialogFragment.dismiss() does. z() is probably the activity's support fragment manager. So the plan is a naming change, not a behaviour change.

I will call dismiss(), show(getSupportFragmentManager(), "LOADING") and FileProvider.getUriForFile(context, authority, file). The tag, the authority string, the SDK 24 check and the try/catch around the leftover-dialog close all stay as they are. Both onSuccess and onError still dismiss with no guard, and onSuccess still does so before the b_2.w check, as before. The matching edits in PageWebViewClient and TestPageFragment move the same way, and PAGE_Webview.dialogHelper becomes a LoadingDialogFragment. That type and ProgressDialogFragment both need a look to confirm they extend the AndroidX DialogFragment and so have dismiss() and show(). I also need to confirm that BaseDrawerActivity gives PAGE_Webview getSupportFragmentManager().

A test should check four things. The "LOADING" dialog appears when a download starts. It is dismissed on both success and error. A stale dialogHelper is cleared. On API 24 and above the intent carries a content URI under packageName + ".fileprovider".